The money transfer presenter no longer matches the shared dialog and money-parsing helpers. The success and error dialogs are still set up through their old property and setter style, amount text is still parsed with the old parser call, and the chat id handed to the transfer interactor is still passed as a nullable value. The screen has to build again against the updated helpers. The user-facing behaviour must stay the same: the same dialog texts, icon and green tint, the same navigation when a dialog closes, and the same rule that unusable amount text counts as zero.

Today `getAmount` parses `amountText` with `MoneyTextWatcher.parse` and falls back to `Money.ZERO` through the elvis operator. `showSuccessDialog` assigns `message` and calls `setIcon`, `setColor` and `setOnClose` on `SuccessDialog`. The self-transfer error path assigns `title` and calls `setMessage` and `setOnClose` on `ErrorDialog`. The shared helpers have changed under this code. Sibling screens such as the coupon transfer form and the internal transfer view model are moving to the same calls, so I follow them rather than invent local wrappers. On `SuccessDialog` that means `setMessage`, `setIconRes`, `setIconTint` and `addDismissAction`. On `ErrorDialog` it means `withTitle`, `withMessage` and `withCallback`. The dismiss and callback bodies move over unchanged: the `returnTo` fallback to "finances" and `router.backTo("finances")`.

For parsing, I switch to the zero-defaulting parse helper the internal transfer view model now uses. I keep the outer `?: Money.ZERO`, which now only catches null text. Empty, null and unparseable text should all still give `Money.ZERO`, which matches the KDoc on `getAmount`.

`sendMoneyTransfer` now wants a non-null `remoteChatId`, so I assert it with `!!`. That throws if the id is ever null at that point. I need to check that the surrounding condition really rules null out, rather than assume it does. A test should check three things. `getAmount` returns zero for null, empty and garbage input. The success dialog carries the formatted amount and routes by `returnTo`, falling back to "finances". The self-transfer error dialog sends the user back to "finances" when it closes.